The timing parameters of LivenessChecker have names that do not say what they control. "timeoutSec" is really the countdown before detection starts, "detectTimeoutSec" is the overall countdown timeout, and "actionDelaySec" is the time allowed for each action. Callers and maintainers easily mix them up. The parameters and the derived millisecond values should be named for their real purpose, and the timing behaviour should stay exactly as it is.

Today the constructor takes timeoutSec, detectTimeoutSec and actionDelaySec. It turns them into timeoutTimeSec, detectTimeoutMs and actionDelaySecond by multiplying by 1000. Two of those names are wrong: timeoutTimeSec and actionDelaySecond both hold milliseconds. Their roles are also misleading. FaceFrameListener uses timeoutTimeSec as the navigation delay when the state is not enabled, which is effectively a start-detect delay. setAction posts ViewStateRunnable(this, 4) after actionDelaySecond, so that value acts as a per-action timeout, not a delay. I plan to rename the parameters to countDownForStartDetect, countDownTimeout and timeoutPerAction, and the fields to startDetectDelayMs, detectTimeoutMs and actionTimeoutMs, so each name states its unit and purpose. Adding KDoc comments is the alternative, but the field names are read at call sites, so renaming fixes the confusion at its source.

This is a rename only. The multiplication by 1000, SHORT_DELAY_MS and the parameter order all stay the same, so positional callers still compile and behave identically. Named-argument callers of the constructor would break, so I still need to check every place that constructs LivenessChecker. FaceFrameListener has to switch to startDetectDelayMs. A test should confirm that each field equals its input times 1000 and that the action timeout still fires ViewStateRunnable with state 4.